Robolectric test classes leave activities open when a test finishes. Those screens carry over into later tests in the same run and can make them flaky or order-dependent. Every such test class should close any screens it left open once each test finishes.

Right now CounsellorCheckTest has a @Before setup but, like NetworkTestScreenTest, WXPayEntryTest, AnswerTest, EmailLoginTest and the others, no teardown. Activities it starts, such as LoginActivity or LMainActivity from the splash flow, stay alive after the test ends. The next test can then see a stale screen, for example as the next started activity or through listeners still registered. The fix belongs at the end of each test, not inside individual tests, because any assertion failure would skip cleanup placed inline.

I'll give each class an @After tearDown that calls TestServer.closeScreens, so the cleanup lives in one shared helper instead of being copied into every class. That helper probably already exists in TestServer or is added alongside; its behaviour still needs a look. It has to be harmless when nothing is open, since WXPayEntryTest may leave no screens open. A one-line doc comment says why the teardown exists. No new assertions are needed. The check is that the suite passes in any test order.